A long press on a home-screen page or the dock does not know what it landed on. Nothing records which cell the finger went down on, which item sits there, or whether the touch hit an item or empty space. Without that, the workspace cannot decide whether to pick up an icon or widget or to treat the press as a press on empty space. Dropping an item also needs a free area that counts the item's own starting cell as free. Callers of rearrangeAfterRmItem need to know whether the remaining items closed up. Page swipes should use drawing caches so they stay smooth.

Today onInterceptTouchEvent in CellLayout only passes the event to mInterceptTouchListener and then to the superclass. A down event leaves no trace. The layout's tag is never set, so whatever handles a long press later has no cell, no item, no span and no container to work with. The fix belongs at ACTION_DOWN, inside the layout that owns the grid. I will record what was hit there and return it through getTag, which I narrow to return a GridCell or null. That way no caller has to cast or guess at the type.

The hit test walks mShortcutsAndWidgets from the last child to the first, so the topmost view wins. It skips children that are not visible, unless they are animating. The touch point is shifted by the scroll and by the left and top offsets of mShortcutsAndWidgets before it is compared with each child's hit rect. A child only counts if its LayoutParams are CellLayout's own, so I can read cellX, cellY and the spans from them. For the screen id, a desktop page uses getOwnScreenId. The dock uses the item's position along its single row or single column, and I pick cellY when getCountX is 1. I add a hotseat container constant next to CONTAINER_DESKTOP so the GridCell carries the right container. If nothing is hit, I work out the cell from the touch point minus padding, divided by the cell size with gap. Both divisors are kept at least 1, and the result is clamped into the grid. The tag then gets a 1×1 GridCell with no view attached.

I also keep a flag for whether the touch landed on an item. The empty-space branch goes through a public touchInEmptySpace hook that clears the flag. Subclasses can override it to note which part of the layout was hit, rather than me adding special cases here. isTouchInHotArea exposes the flag.

For drops, the existing findCellForSpanIgnoringView takes a View. A drag can start from a cell whose view is not a child of this layout, for example from another page or after the view has moved. So I add an overload that takes the GridCell. If the GridCell is null it simply searches normally. If its view is a child here, it reuses the view-based path. Otherwise it marks the GridCell's area free, searches, and marks the area occupied again if it was occupied before. The check for whether the area was occupied looks only at cellX and cellY, not the whole span, so a multi-cell item is judged by its anchor cell. I should keep that in mind.

rearrangeAfterRmItem becomes a boolean. It returns false on the desktop branch, where gaps are left in place, and true once the items have been shifted. The task still runs in both cases. Existing callers that ignore the result keep working. Probably the workspace's removal and drop code wants the result, and that still needs a look. The two cache setters are overridden to forward to mShortcutsAndWidgets, because the items live there and not directly under CellLayout. This depends on wrapSetChildrenDrawnWithCacheEnabled and setChildrenDrawingCacheEnabled existing on that container.

Tests should pin down the following. A down event on an icon tags its exact cell, span and view. On a stacked or overlapping item, the topmost child wins. A touch in the padding or past the last column clamps into the grid. In a single-column dock the screen id comes from cellY. The flag switches correctly between item hits and empty-space hits. The GridCell search treats the origin cell as free and restores its occupancy afterwards. rearrangeAfterRmItem returns false for CONTAINER_DESKTOP and true otherwise, with the task run exactly once.